The log-level admin screens can show inconsistent or wrong data. Changing levels from several threads while others read the current list can corrupt or race on the shared record of changed packages, and the singleton may be seen half-initialised. The level shown for a package is also the raw text the caller typed, not the level the logger actually ended up with. Reads and writes should be consistent under concurrent use, and the reported level should match what the logger really applied.

LogLevelSetter keeps a static HashMap, S_LOG_MAP, that records every package whose level was changed. getLogLevelLocal, getLogLevel and the setter path each create it lazily when it is null and then read or write it, with no locking at all. Two threads can both see null and each make a map, losing entries, and a read that iterates while another thread puts can fail or return a torn view. The singleton field `instance` is also a plain static; getInstance starts with a null check, and if it probably uses a double-checked pattern, the field must be volatile for another thread to see a fully built object.

I guard every touch of S_LOG_MAP with a lock on LogLevelSetter.class, covering the lazy creation plus the whole read-and-copy in both getters, so callers receive arrays built from one consistent snapshot. In the setter, I lock only around the map update, not the reflective invoke on the logger, to keep the lock short. Swapping to a ConcurrentHashMap would not remove the lazy-init race, and the getters read the keys and then the values separately, so a single class-level lock is simpler and keeps that sequence atomic. I mark `instance` volatile.

I also store obj.toString() instead of the incoming `level` string. obj is the level object actually passed to setLevel, so what I record should match what the logger applied — probably in its normalised form, if the level conversion normalises case or falls back for unknown text. A failed invoke still skips the map update and appends the package to sb. Tests should drive concurrent sets and reads without exceptions or lost entries, and check that the stored level equals the logger's effective level name.